Turning privacy authorisation back on from the security settings should open the privacy authorisation screen. There the user taps agree, the account is marked authorised again, and the screen closes. Right now the screen probably breaks as soon as it opens, so users cannot re-grant authorisation.

In `setUI`, `PrivacyAuthorizationActivity` looks up `lly_view_privacy` with `findViewById<LinearLayout>` and stores it in a `LinearLayout` field. Kotlin's generic `findViewById` casts to the requested type. If the element with that id in `layout_privary_authrorisation` is a `TextView`, which I expect is now the case, the cast fails inside `onCreate` and the screen never comes up. I'll type the field and the lookup as `TextView` and drop the unused `LinearLayout` import. I could use a plain `View` since only a click listener is attached, but `TextView` matches what the layout declares and keeps the name honest about the widget. The `setOnClickListener(this)` wiring stays the same, and so do the `tv_done` and `btn_igree` lookups. I still need to check that the `onClick` branch for this id doesn't rely on `LinearLayout`.

A test should follow the real path. From settings, go through account info to security. Switch `switch_auth` off and confirm, then check that the backend `hipaaAuth` is false. Switch it on again and check that the next activity is `PrivacyAuthorizationActivity`. Press `btn_igree`, then assert that `hipaaAuth` is true and the activity is finishing.